The SSO new-password step in deactivation overrides lifecycle hooks with unclear names. Its back-press hook registers against the view lifecycle owner inside what should be onCreate, where no view exists yet, so it can throw. Back presses on this step should reliably send the user to the loading screen through SsoViewModel, not leave the step.

In SsoDeactivationNewPasswordFragment, t0 overrides the Fragment creation hook, calls the dispatcher's addCallback and passes getViewLifecycleOwner. The comment claims t0 runs after onCreateView. That probably doesn't hold: if t0 is the creation hook, it runs before any view exists, and getViewLifecycleOwner throws there. I'll rename the override to onCreate so the hook is readable, and register the callback against the fragment itself. A callback is active only while its owner is at least STARTED, so back still goes to LoadingDirections' actionToLoading through the shared SsoViewModel while the fragment is started. The catch is that the callback now lives through view teardown and recreation, though it is still removed when the fragment is destroyed. Registering it later, from onViewCreated, would keep the view-owner scoping, but the sibling SSO fragments all use the fragment-owner approach in onCreate, so I'll match them.

The same rename of the unclear overrides is spread across the other SSO fragments and needs to land together. A test should create the fragment, press back, and check that SsoViewModel gets the loading navigation with no exception thrown during creation.